This observer no longer builds against the rest of the app. It still reads the secure-prefs singleton and calls the toast helper the old way: a long call that passes the AppUtils singleton and trailing flags. Every other screen now calls `AppUtils.showToast` with the activity, message, root view and duration. The observer also takes `R.string.app_name` from a third-party library's resource class instead of the app's own. Please bring it in line with the current APIs, so that it compiles and every branch reads the same prefs file under the app's real name.

Several branches in `FileActionObserver` do the same setup. Each one lazily creates `SecurePrefs` if the singleton is null and opens a private prefs file named "TORRITRA_APP_" plus `R.string.app_name`, an underscore and `Store.defaultEventType`. Each then reads "itemPosition" with the current position as the default. The branches that react to a delete or update show the server's success message in a toast over the activity's decor view for 3000 ms. After that they notify the adapter. The code reaches the singleton through `SecurePrefs.INSTANCE` and the toast through `AppUtils.showToast$default(AppUtils.INSTANCE, …, 3000, false, false, 48)`. The purpose of that last form is unclear, and nothing else in the project calls toasts that way any more.

The neighbouring observers and listeners now call `AppUtils.showToast(activity, message, view, 3000)` and `AppUtils.showMessage` with the same shape. None of them passes the singleton, only `ApplyFilterClickListener` passes a trailing flag, and they all refer to `AppUtils.INSTANCE` when they need the object. The prefs singleton here must likewise be read through `SecurePrefs.instance`. Until this file follows suit, it fails to compile against the current helpers.

The resource import is the more important part. `R` currently comes from `io.agora.rtc.R`, so `R.string.app_name` is looked up in a library's resource class. It probably either fails to resolve or yields a name that differs from the app's own. That name becomes part of the prefs file name. The code comment requires branches 3 and 4 to build the same name so that every branch reads one file, and that promise only holds if all of them use the app's own resources. The fix is to switch the import to `com.torritra.dartmouthfest.R`. Hard-coding the app name in the prefs string would also compile, but it would diverge from other code that builds the same file name from the string resource.

For the toast I am moving to the four-argument overload rather than spelling out the extra flags. That matches the other call sites. It also keeps the two toasts identical, which the comment "Keep the two in step" asks for. I still need to check in `AppUtils` that this overload applies the same defaults the old `false, false, 48` tail implied. The 3000 ms duration and the decor-view root are passed explicitly, so those stay as they are.

Edge cases mostly stay as they are. If `SecurePrefs.instance` is still null after the lazy-init block, the first branch keeps `itemPosition` at -1. The later branches keep it null, and `Intrinsics.checkNotNull` throws before the list is touched. A null success message still trips `checkNotNull(message)` before the toast. Renaming the field does not change the lazy-init order: the singleton is created only when it is null, so a second branch reuses the already-initialised instance.

Other places that still use the old `SecurePrefs` field name or the old toast form need the same treatment. A test should pin down two things. First, each branch opens prefs under a name built from the app's own `app_name` and `Store.defaultEventType`, and two branches produce the identical name. Second, a successful delete or update shows the response message as a 3000 ms toast on the decor view and then calls the adapter notification for the right position.